When a user files an F2 reimbursement form, nothing happens after the server accepts it. The form screen stays open with everything still filled in. The user gets no confirmation that it went through and no way to see the new form. They may submit it again, or they have to go looking for it in a list. After a successful filing, the app should open the newly filed form's detail screen and close the request form, so the user lands directly on the form they just created.

Today the presenter for the F2 request calls `mvpView.onReady()` once the filing call returns data. `FTwoRequestActivity` implements `onReady` with an empty body, so a successful submit does nothing visible. The response bean `FTwoResponseBean` has no fields, so any body maps to an empty object and the new form's Id is thrown away. That is the root of it. I can't open the detail screen without the Id, and `FtwoDetailsActivity` is opened with an int extra named "Id".

I'll give `FTwoResponseBean` a private `Id` field with a getter. I'll change the view contract so that `onReady` takes an int id, and have the presenter pass `data.getId()`. The activity then starts `FtwoDetailsActivity` with `putExtra("Id", id)` and calls `finish()`. I prefer carrying the id through the callback over having the activity refetch or query for the latest form. The server already returns the filed form, and guessing the latest form could pick the wrong one. Changing the interface signature means every implementer of `FTwoRequestData` has to follow. I still need to check whether anything besides this activity implements it. If the server omitted the Id, the getter would return 0 and the detail screen would get 0. I'm probably relying on the server always returning it.

The test fills the required fields, submits, and waits for the activity to be finishing. It then checks that the next started activity is `FtwoDetailsActivity` and that its "Id" extra equals the Id of the last row in the server's `f2_forms` table. Separately, the details test files a form with an amount in jiao and opens it as the approver. That proves a newly filed form is actually usable from its detail screen.